The bookmark data layer is coded against Realm through opaque names like u0_2, a_2, d0, d and g, and raw untyped queries. Nobody can tell at a glance what SoftDeleteBookmark and its sibling transactions do, or check them against Realm's documentation. I want them written against Realm's real public API, with typed queries, and with unchanged behaviour, so the code can be read and maintained.

SoftDeleteBookmark implements u0_2.a_2 and overrides a(u0_2). It calls realm.d0(Bookmark.class), applies d(field, value, 1) for contentId and for contentType, and casts the result of g() to Bookmark. If that result is non-null, it sets softDeleted to true. Going by how they are used, these names probably map to Realm.Transaction.execute, where, equalTo with case-sensitive matching, and findFirst. I am confident enough in that mapping to rewrite the class to implement Realm.Transaction, take a Realm, and use a RealmQuery<Bookmark>. That also lets me drop the cast.

I am keeping the query on the captured realm field and not on the transactionRealm argument. Switching would be a separate decision, and the same pattern appears in UnsoftDeleteBookmark. The null check stays, so a missing bookmark is still a no-op and no bookmark gets created. UnsoftDeleteBookmark, DeleteBookmarks, DeleteSoftDeletedBookmarks, RealmListenerRelease, ResultsChangeListener and observeBookmarks get the same treatment so the whole package agrees on one API. A test should check three things. First, a bookmark matching both contentId and contentType gets flagged. Second, a match on only one of the two fields stays untouched. Third, when nothing matches, no object is created.